Running a second location search on the same SingleShotLocationLib instance misbehaves. It does not start from the first provider, so the progress dialog shows a wrong "n/total" count. Leftover results from the earlier search also carry over. Each search on a reused instance should start clean, as the first one does.

In this search-start method, providersCount is set from providers.size() before the progress dialog is built. The message then reads "searching_location: currentProvider/providersCount". But currentProvider is never reset, and the existing comment admits it. A second search on the same instance therefore begins at whatever index the last one stopped at. The dialog can then show something like 3/2, and probably fewer providers get asked. bestLocation and locationAccuracy are probably also stale. A new search could compare against, or even return, a fix from the earlier run.

I'll reset all three right after providersCount is fixed, before the dialog is built, so the first message reads 1/N. I'll set currentProvider to 1 because the count is one-based, bestLocation to null, and locationAccuracy to -1, and update the comment to match. I still need to check that -1 is what the rest of the class treats as "no accuracy yet". I'd rather do the reset at search start than at the end of a search, because ending happens on several paths (cancel, timeout, finish). A reset in one place covers them all. A test should run two searches on one instance and check that the second dialog message starts at 1/N and that no earlier location leaks into the second result.